Several call sites invoke AppConfig.getInstance() on a line by itself and discard the result, usually just before a hardcoded "r" chat-id prefix is used. These dead statements clutter the login and video-call paths and mislead readers, so they should go without changing behaviour.

In MainActivity, the chat login path calls AppConfig.getInstance() and ignores the return value before logging in with CryptoUtil.md5(userId + "r"). The tab handling for index 14 does the same before stripping "r" from tabTag. Neither call feeds anything that follows. The same pattern sits in VideoChatActivity and MemberApi, where it precedes static AppConfig.getChannelId calls, the stripping of "r" from fromIdentifier, or the literal "easemob_prefix" value. It looks like a leftover from reading a prefix through the instance. The only plausible reason to keep it is a side effect of creating the singleton. I'll still check what getInstance does on first use, but other code reaches the instance anyway, e.g. getAppKey just before and after in MemberApi.

I'm removing the bare calls rather than routing the "r" literal through a config accessor. That keeps the change purely cosmetic. Alongside this, I'm tidying the String.format calls that wrap their arguments in an explicit new Object[]{...}, since varargs produces the same output. A test should confirm that the login password, the channel id and the stripped identifier are unchanged.